The CSV import reader hard-codes the CSV layout: the lot type column is 4, the organism id column 0, the equipment id column 2, data starts at column 9, and lot types are the literals "2" for a service (SPEA) and "1" for an equipment. Nothing documents what these numbers mean, and changing the layout means hunting through the code. The layout values should be named and defined in one shared place so every reader and writer agrees on them.

Right now the reader's header-parsing method takes its header positions from local ints set to bare numbers. It sets lHeaderLotTypeColumn to 4, lHeaderOrgIdColumn to 0, lHeaderEquIdColumn to 2 and lStartDataColumn to 9. It then branches on lType.equals("2") for the SPEA lot and lType.equals("1") for the equipment lot. Only the local variable names and the inline comments explain what these numbers mean. Any other code that builds or checks the same CSV format probably repeats them, and that is how drift creeps in. I want one constants holder, a CSVConstants class, with named fields for the three header columns, the first data column and the two lot type codes. The reader will then refer to those names.

I keep the local variables and just initialise them from the constants, so the rest of the method does not change. I could drop the locals altogether, but that would touch many more lines for little gain. The constant values must be exactly 4, 0, 2, 9, "2" and "1" so behaviour does not change. The lot type codes stay Strings, because the comparison is String.equals against the parsed cell. I should look for other classes, such as an exporter or validator, that use the same literals and switch them over too. A test should read a sample CSV holding both a SPEA lot and an equipment lot, and check that both are parsed the same as before.